The Robolectric screen tests each carry their own copies of the same small helpers. Getting the application, finding the dialog fragment a screen shows, reading a TextView's text by id, locating a WebView in a screen, reading a list row's texts, looking up a district's id in the stub server's address book, and catching the next started Intent without starting it are all repeated per test class, with small differences between copies. These helpers should live in one place the whole suite uses. That keeps new screen tests short and stops the copies from drifting apart.

Today AppDriver gives the tests the stub server, member creation, waitFor, start, followStarted and a texts helper for visible TextViews. followStarted pulls the next started Intent out of the shadow application and starts it in one go. No test can take that Intent and inspect it or launch it differently. So the test classes keep their own private helpers. MeScreensTest defines its own app() around RuntimeEnvironment.getApplication(). CheckoutTest and OrderListTest import Fragment and FragmentActivity, and CheckoutTest also TextView, probably for local dialog lookups and text reads. OrderListTest also imports Addresses, probably to pick a district for the member's home.

I plan to move the general-purpose pieces into AppDriver, since every test already statically imports it. I'll split followStarted into nextStarted, which waits for and returns the Intent unstarted, and keep followStarted as start(nextStarted(what)). A no-argument nextStarted gets a generic description for the wait message. app() moves here, and nextStarted uses it. host() builds a plain Activity with Robolectric for screens that need a caller. waitForDialog scans the support fragment manager until it finds a DialogFragment whose dialog is non-null and showing. Checking isShowing matters, because a dismissed fragment may still be listed and would match too early. text(activity, id) returns "" when the view is missing or is not a TextView, so a waitFor that compares text can simply keep polling instead of throwing.

findFirst walks a view tree depth first and returns the first instance of a type, and webViewIn uses it from the decor view. rowTexts handles RecyclerView rows that are not laid out. It asks the adapter to create and bind a fresh holder for the position, then reuses texts on the itemView. That lets tests read rows past the visible area without scrolling. The unchecked cast to Adapter<ViewHolder> is needed to call createViewHolder and bindViewHolder generically. The List import has to be in scope for that signature, and I still need to check that.

districtId walks the server's address book from province to city to district, starting at children(0), and returns the id whose name matches. When nothing matches it throws an AssertionError carrying the name, so a typo fails loudly instead of returning a default id. Putting it here rather than in an order-specific base keeps address lookups reusable across any suite that seeds a home address.

I keep order-flow setup out of AppDriver. Things like signed-in members with coins and a default address, order creation, shipping, and the no-shipping delay rule depend on scenario. They belong in a shared OrderSteps base that CheckoutTest and OrderListTest extend. The runner, graphics-mode and server-start annotations go into an AppTest base, as MeScreensTest now extends it. With that in place the test classes drop their duplicated imports, and their bodies switch RuntimeEnvironment.getApplication() to app().

The existing tests should pin this down. The order list test should still open each state's tab from the Me tab entries, page on pull up and confirm receipt. Checkout should still reach the preview from the cart and from buy now. The Me screens should still open. If any helper's behaviour drifted from the copy it replaces, these tests would show it, especially the dialog showing check and the empty-string fallback in text.